A gallery deeplink whose "id" query parameter is not numeric crashes the app. The parse failure escapes before the existing error handling in the article/gallery path can log it. A malformed gallery link should simply be ignored, with no navigation and no exception reaching the caller.

Today handleGalleryDeeplink reads the "id" query parameter and calls toLong on it while building the arguments for handleArticleOrGalleryDeeplink. That conversion runs before the try block inside that function. So a value like "abc" or an empty string throws NumberFormatException straight out to whoever dispatched the deeplink, instead of being handled. A missing parameter is already fine, because the safe call yields null.

I could wrap the call in its own try/catch. Switching to toLongOrNull is simpler, though, and makes a bad id behave exactly like a missing one, which the article/gallery handler presumably already treats as "nothing to open". I should still confirm that path does no navigation when galleryId is null and isGallery is true, since the updated comment relies on that. I'll rewrite the existing comment to describe the new behaviour. A test should feed non-numeric and empty ids and check that no exception is thrown and no navigation happens. It should also check that a valid numeric id still navigates as before.